When a source element's attributes are copied onto a target element in BPELRuntime, a namespace declaration on the source for the same prefix the target uses can rebind that prefix. This silently changes the target element's namespace. The target should keep its own name and namespace after the copy.

Right now the loop goes over every attribute of the source element s, imports it into the target's owner document, and sets it on t with setAttributeNodeNS. That includes xmlns declarations. Suppose s declares xmlns:foo, or a default xmlns, and t's own prefix is foo, or t has no prefix. The copied declaration then binds t's prefix to the source's URI. Once the document is serialized, t ends up in a different namespace. In effect it gets renamed.

I'll skip only one case: an attribute in the XMLNS namespace that declares the target's own prefix. An attribute with a null prefix counts as the default declaration "xmlns" and maps to the empty prefix. Otherwise the local name is the declared prefix, and a null t prefix is treated as empty. All other attributes, including other namespace declarations, are copied exactly as before, and the child copying stays the same. I don't drop every xmlns attribute, because the copied children and attribute values may rely on the other declarations. Tests should cover a default-namespace clash and a prefixed clash, checking the target keeps its namespace URI, and a non-conflicting declaration that is still copied.